The Hilt base class for DynamicBannerPopupFragment builds its context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, and it types its componentContext field as that concrete class. This ties the fragment to one wrapper implementation and blocks changing how fragment context wrappers are made. Wrapper creation should go through the shared fragment component machinery, and the fragment should keep working exactly as it does now.

Right now the class builds a ViewComponentManager.FragmentContextWrapper in two places. initializeComponentContext wraps super.getContext() once and caches the result in componentContext. onGetLayoutInflater wraps the inflater so that views inflated from it can reach this fragment's component. The public field is also declared as that concrete type. So any change to how the wrapper is built, or which class is used, has to touch every generated fragment. I'll send both creation sites through a factory on FragmentComponentManager, createContextWrapper(context, this). Because the factory probably returns a plain ContextWrapper, I'll widen the field to ContextWrapper, and the import comes with that.

The factory has to accept both a Context and a LayoutInflater, matching the two constructor forms used today. Its existence and signature on FragmentComponentManager still need checking. Widening the field is only fine if nothing reads componentContext as FragmentContextWrapper. I need to look through the rest of this class, including getContext and the attach paths, and any other code that touches the field. The lazy init and the one-time read of disableGetContextFix stay as they are. A test should check that getContext() returns a wrapper that resolves to the fragment's component, and that views inflated through the cloned inflater can reach the fragment component.